The paging recovery for a list page that fails or comes back without a list lives on HomeFragment, and the other list fragments reach into HomeFragment to call it. Any list fragment should get this behaviour from the common fragment base instead of depending on the home screen.

HomeFragment holds a package-private static pageNotLoaded(SpringView, BaseQuickAdapter, isRefresh, nextPage). It re-enables the SpringView and closes its header and footer. On a refresh it returns the page unchanged. Otherwise it completes the adapter's load-more and returns nextPage - 1, so the next load-more asks for the same page again. LookFragment, LookForPetFragment, LookForPeopleFragment and LookLingYangFragment all call it as HomeFragment.pageNotLoaded from their onError and empty-data branches. Those fragments are tied to the home screen for something that has nothing to do with it.

All of these fragments extend BaseFragment, so I'm moving the method there unchanged as a protected static, with the SpringView and BaseQuickAdapter imports. I'm deleting the copy in HomeFragment and having each caller use the inherited name. A plain utility class would also work. BaseFragment already gathers shared fragment helpers, though, and putting it there keeps the call sites short. The behaviour doesn't change, and a test should still show that refresh keeps nextPage while load-more steps it back by one and completes loading.